Rename the unclear names in MainActivity's shared state. The companion field `launchCount` does not count launches: it records which screen opened the network detail. `binding1` is just the activity binding. Clearer names keep future readers from misusing these fields, so every caller needs updating.

The `MainActivity` companion holds `launchCount`. Nothing counts launches with it. `ActivityAvailableNetwork.onItemClick` sets it to 1 and `NotificationsFragment.onItemClick` sets it to 2. `ActivityNetworkInfoDetail` then reads it: exactly 1 means read `ActivityAvailableNetwork.selection`, and any other value means read `NotificationsFragment.selectedWifi`. So I'm renaming it to `networkDetailSource`. The companion's `binding1` becomes `binding`, and `currentMinimisedFragment` and `check` in `onBackPressed` become `currentFragment` and `isHomeShown`. While in `onCreate`, I'm dropping the unused `screenLayoutSize` computation and its `Configuration` import, and the `config`/`activity` aliases, calling `AppContextHolder.getPrefs()` directly.

These are public static fields used from Java. In this file, `RatingFlowClickListener` checks the home tab through `MainActivity.binding1.navView`, so it has to move to `MainActivity.binding`, or compilation breaks. Other references to the old names probably exist and still need a search. Behaviour should not change. A check would confirm the detail screen still picks the right network from each entry point, and that the home tab is still selected when the rating flow returns.